In the product info customer form's table, editing a row's quantity, amount or tax recalculates the row total. The amount is read as a single-precision float, so monetary values can lose precision and totals can come out slightly off. Totals should be computed with double precision.

The table model listener reacts to edits in the qty, amount and tax columns. It reads the cost string from column 3 and parses it with Float.parseFloat into a local float `cost`. It then writes the computed total into column 5, and the column check keeps that write from recursing. A float has only about seven significant digits, so larger prices, or prices with cents, are stored inexactly. Those errors then carry into the product with qty and the tax calculation.

The smallest fix is to declare `cost` as a double and parse it with Double.parseDouble. The arithmetic that follows then works in double, and the null and empty-string guard stays as it is. BigDecimal would be exact, but it would mean reworking every expression in this listener, so I am not doing that here. The code further down the listener still needs a look: if it assigns into a float or casts back to float, the gain is lost. A test should enter something like a cost of "12345.67" with qty 3 and check that the total in column 5 matches the double result, with no float rounding.